Callers of AwsUploadRequester that only care about the final result of an SNS upload must implement every UploadCallback method, including progress. They also have to handle the server-reused-media case and the fresh-upload case separately. We want a single result callback carrying a code, whether the url was fresh or already known, the url, and the client id.

AwsUploadRequester reports uploads through UploadCallback. That interface has four callbacks. onUploadSuccess delivers a result string. onMediaUploaded delivers a MediaInfo when the server already has the media. onUploadProgress reports bytes. onUploadError delivers a code and a message. SNS code probably wants one outcome per request id. So I'll add an abstract nested class, SnsUploadRequestCallback, that implements UploadCallback and funnels everything into a single abstract method, onResponse(retCode, retType, url, clientId). Success maps to code 0 and type 0 with the result string. The already-uploaded path maps to code 0 and type 1 with mediaInfo.pcMediaUrl, which needs the MediaInfo import. Errors pass the error code through with type 0 and a null url. The error message is dropped, and progress is ignored.

An abstract class fits better than a separate adapter object because callers can subclass it inline. One edge case is onMediaUploaded with a null MediaInfo, which would throw. Callers probably never do that, but it is worth checking. Tests should pin down all three mappings, and check that the request id reaches onResponse as clientId.